Custom-font text across the app still goes through the old `TypefaceHelper` in `common.util`. That includes the home diamond banner labels, size/price lists, buy buttons, publish and consign price screens, and installment titles. The font code should live with the shared base utilities under `base.util`, and each call should say plainly that it applies the extra-bold typeface. The diamond banner's jump also has to keep working, with the tab-select handling still running after the router API it depends on moves. Visible fonts should not change.

Today every screen that wants the custom font imports `com.ralsavex.check.common.util.TypefaceHelper` and calls `applyTypeface(textView)`. In the diamond banner that call comes right after the label's layout params are built. Click handling there builds a route with `Router.parseUrl(jumpUrl).setRouteHandler(new SelectTabRouteHandler("core", "mainpage")).navigate(getContext())`. I'm moving every caller to `com.ralsavex.check.base.util.TypefaceUtils.applyExtraBoldTypeface`. That is a one-to-one swap: one TextView in and the same call site, with nothing else around it touched. I'm not keeping a forwarding shim in `common.util`, because the point is to drop that dependency. If the old class is deleted, any caller I miss fails to compile, so I'll search for remaining `TypefaceHelper` references.

In this file the router call changes too. I'm attaching `SelectTabRouteHandler` through `addInvoke` in place of `setRouteHandler`. I still need to confirm the handler type fits what `addInvoke` expects. I also need to check that an invoke runs at the same point in navigation, so selecting the "core"/"mainpage" tab still happens for diamond jumps. Tracking and the empty-URL early return stay as they are. A check should pin down two things: the labels render in the same face as before, and tapping a diamond still lands on the selected main tab.